Presenters, fragments and activities reach the API clients through Java-style getter calls such as getUserProfileRetrofitAPI(), and PaperIO through setters. This reads unidiomatically in Kotlin and is inconsistent with code that already uses property syntax. All call sites should use idiomatic property access.

The SMS code presenter calls getUserProfileRetrofitAPI() in both verificationPhone and newAccount. Elsewhere the same pattern appears: getMapRetrofitAPI() in the maps presenter, PaperIO.setProfile and setToken in the SMS code fragment. Some code, like SplashActivity, already assigns PaperIO.token directly, so the codebase mixes the two styles. BasePresenter probably now exposes userProfileRetrofitAPI and mapRetrofitAPI as Kotlin properties, so I should switch these calls to property access. That is better than leaving a getter wrapper, which would keep two ways of doing one thing.

In this file only the receiver changes. The request objects, the typed success lambdas posting to account and accountNew, and the error lambdas stay as they are. The payments presenter also renames its named arguments to request and onSuccess, so the API signatures probably change in the same pass. Every caller has to be updated or the build breaks. A compile plus a check that verificationPhone and newAccount still post their response or error message should cover it.